When the location settings check fails, the callback starts the prompt coroutines through helpers with unclear names (`kotlinx.coroutines.a_2.i` and `androidx.lifecycle.d.a`). Each call also passes two nulls and a bare `3`. The same pattern appears in the login, trial, leanback and back-press code. Nobody can tell from these calls which scope, context or start mode is used, so they are hard to review and easy to break. Each launch should name its lifecycle scope, coroutine context and start mode directly through the standard coroutine and lifecycle APIs. Runtime behaviour must stay the same.

In `LocationSettingsCallback`, two branches launch coroutines on the host's lifecycle. In the resolvable branch, inside the try, the code casts the exception to `ResolvableApiException`, shows `urgent_label_container`, and then launches `PermissionManager$showLocationPrompt$1$1`. Status code 10 shows the same label and launches `PermissionManager$showLocationPrompt$1$2`. Both launches go through `a_2.i(d.a(permissionManager.host), null, null, block, 3)`. My reading of that call is as follows. `d.a` probably returns the owner's lifecycle scope. `i` is probably launch with defaults applied, and the trailing `3` is probably a mask that defaults the first two arguments, which are the context and the start mode. The back-press handler supports this reading: it passes a real dispatcher together with the value `2`.

I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(host)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaulted arguments stand for, so the coroutine still runs in the lifecycle scope's own context and is scheduled right away. I considered a small project-wide helper to hide this boilerplate, but rejected it. It would be one more indirection, and the library entry points already read clearly. The bitmask-style default overload is rejected for the same reason: it keeps the magic number. The imports change to match. The `androidx.lifecycle.d` import goes away, and the kotlin and kotlinx imports come in.

The coroutine bodies, the visibility update that runs before each launch, and the try/catch around the resolvable branch all stay as they are. The same conversion is needed in `TrialFlowLauncher`, `MessageRevealListener`, `LoginResponseCallback` (where the returned job is still stored in `loginFragment.job`), `LeanbackMediaCallback` (which keeps its own `fragment.scope`) and `BackPressHandler` (which keeps `DispatcherProvider.dispatcher`). Any remaining callers still need a look. A test should check three things: the prompt coroutine starts right after the label becomes visible, it is cancelled when the host's lifecycle is destroyed, and the status-code-10 path behaves as it does today.